The typewriter text animation breaks characters outside the Basic Multilingual Plane, such as emoji, into two separate items. Each half shows up on its own as a garbled glyph during the reveal. Each such character should animate as a single unit.

In TypewriterAnim, each line string is turned into a char array, and one CharItem is made per char. A char is a UTF-16 unit, so a supplementary character stored as a surrogate pair becomes two CharItems. Each holds a lone surrogate, which probably renders as a replacement box and takes two animation steps. My fix is to walk the string by code point: read codePointAt at each index, build the item text with Character.toChars, and advance by Character.charCount. I could keep toCharArray and merge pairs by hand with isHighSurrogate checks, but the code-point loop does the same thing more directly. A stray unpaired surrogate still becomes its own one-char item, which matches what happens today.

This does not merge grapheme clusters. Combining marks, ZWJ emoji sequences and flag pairs still split into separate items. Handling those would need BreakIterator, which is more than this task asks. Any code that assumes the number of CharItems equals the line's length() needs a look. A test should check that a line mixing ASCII and an emoji gives one item per code point, with the emoji item holding both surrogates.